When a course's Files tab is first opened while offline, it does not dependably show its "No files found" error view, and recovering afterwards is unreliable. It should show that error, and once the connection returns, a pull to refresh should load the files, clear the error and stop the spinner.

In SharedFilesPresenter.load, a failed coursefiles request is passed to the ErrorTracker and then swallowed with onErrorResumeNext returning Observable.empty(). The stream completes without emitting anything, so the view receives no list on failure. On a first load nothing has been stored yet, so the screen probably has no list from which to decide to show its error view. The later refresh path probably depends on that emission too. I prefer emitting over completing empty because the view already knows how to render a list, including an empty one, as the error state. So on error I return the files kept in this.sharedFiles with onErrorReturn. A later failure then keeps what was shown before, and a failure before any load shows the error view. I still need to check that sharedFiles starts as a non-null empty list, since onErrorReturn cannot emit null.

The test should sign in, open the course and switch the network off before tapping Files. It should wait until "No files found" is seen, then turn the network on and pull shared_files_recycler_view. It should then assert that checklist.pdf shows, that the error text is gone, and that the list is no longer refreshing.